During GPS profile setup, a user who grants only approximate location is treated as if no location permission was granted. The setup screen should accept either precise or approximate location, so users who pick approximate access on newer Android versions can continue.

Right now ProfileSetupGpsFragment passes viewModel.isPermissionGranted a single check: whether ACCESS_FINE_LOCATION is PERMISSION_GRANTED. The comment even says only fine location counts. Since Android lets users downgrade a location request to approximate, those users get ACCESS_COARSE_LOCATION alone and the screen reports them as not granted, which blocks or confuses setup. Coarse accuracy is probably enough for this profile, so I want the check to pass when either permission is held.

I'll keep the same ContextCompat.checkSelfPermission call and run it over a list of both permissions with any, which reads clearly and extends easily. I also need to fix the comment so it stays accurate. The request side that launches the permission dialog probably needs a look to be sure it asks for coarse too. A test should cover each case: fine only, coarse only, both, and neither, where only neither reports not granted.